Visibility calls across the book-store screens pass raw integers such as 8 and 0. A reader has to remember which visibility state each number means. The hot-books list screen should use the named visibility constants instead, with exactly the same on-screen behaviour, so the code is readable and less error-prone.

In HotBookActivity, refreshBookList hides loadingView with setVisibility(8) and shows bookList with setVisibility(0) when loadedBooks is non-empty. Otherwise it hides bookList with 8 and shows emptyText with 0. The setup code that starts HotBookFirstLoadTask also hides emptyText with 8. The values are correct (8 is GONE, 0 is VISIBLE), but nothing at the call site says so, and a mistyped 4 would silently mean INVISIBLE.

I am swapping each literal for View.GONE or View.VISIBLE, one for one, so the branches and the null check on loadingView behave as before. I prefer the framework constants over a comment or local aliases, because the sibling handlers and views are being converted the same way. Those files add an import of android.view.View, so I need to check that this activity already imports View and add it if not. There is no logic change to test. A build check is enough, plus perhaps a quick look that the empty and populated states still toggle the same views.